The ngc screens don't wire up. The course home view models, the NGC submission view model, the submit-draft hints view model and the submission preview view model now take different collaborators. The course home tab, for example, reports load failures to Crashlytics instead of using course sync. Submission now works per draft kind: text, file, URL, media and annotation. The singleton component still hands these view models their old dependencies. The app needs to build again, and each of these screens needs to get exactly what its constructor asks for, so that course home and submission open in the ngc activity.

The singleton component's view model switch still builds the course home pair, cases 28 and 29, with `singletonCImpl.horizonCourseSync()` as the last argument. `CourseHomeTabViewModel` now takes a `SavedStateHandle`, a `LoadFrontPageUseCase` and a `FirebaseCrashlytics`. In its catch block it calls `crashlytics.recordException(e)` and clears the content. So the third argument has to become `singletonCImpl.firebaseCrashlytics()`. `CourseHomeViewModel` in case 29 sits alongside it with the same shape, and it probably changed the same way. The case 28 comment says both cases share the first and last arguments, so I'll update its wording to name Crashlytics.

Case 94 is where most of the work is. `NGCSubmissionViewModel` used to get generic submission, draft, comment, attachment, rubric and LTI use cases. Its collaborators are now split by draft kind: text, file, URL and media drafts each get their own get and save lookups, plus the matching submit calls. It also takes file state tracking, retry, resume of an in-flight submission, a draft delete, a Canva doc session factory and the student annotation submit. The saved state handle and context stay at the front, and the `NGCSubmissionModule_ProvideSubmissionDateFormatterFactory.provideSubmissionDateFormatter()` call stays at the end. The total stays at twenty-four arguments. The "twenty-two of them use cases" wording in the comment deserves a recount against the real constructor while I'm here, but I won't change it blindly. The order matters more than anything else in this call. Several of the new use cases probably share shapes, such as the get and save pairs for drafts. If two adjacent ones have the same type, a swap would compile and still be wrong, so I'll match the order against the constructor parameter by parameter.

Case 95, `NGCSubmitDraftHintsViewModel`, now wants the four draft lookups, for text, file, URL and media, in place of draft, assignment, submission types and LTI launch URL. Its comment should say which four of case 94's use cases it reuses. These are still fresh instances built through `viewModelCImpl`, just as before, so the two view models share no state. That is fine, because the lookups are read-only from the hints screen's side. Case 96, `NgcSubmissionPreviewViewModel`, keeps the file cache from `ApplicationModule_ProvideFileCacheFactory`. It replaces `ngcSubmissionPreviewRepository()` with `ngcAnnotatedPdfUseCase()`, because the preview now goes through a use case instead of talking to the repository.

I'm updating the call sites rather than keeping the old collaborators around through extra constructor parameters or default values. The view models no longer use course sync, the old generic draft use cases or the preview repository. Keeping them injected would pull unused graph dependencies into every construction. It would also leave two parallel submission paths that could drift apart. Each factory method on `viewModelCImpl` that these calls reference needs a matching provider in the view model scope. Some of the new ones use `create` or `getGet` prefixes, and whatever produces those names still needs a look. `firebaseCrashlytics()` must also exist on the singleton component, backed by a module that provides `FirebaseCrashlytics`.

Other places still need checking. `horizonCourseSync()` may now have no users in this component. The old submission use cases and the preview repository may be dead as well. The `CanvaDocSessionData` type is new, and the Canva session use case returns or wraps it somewhere. The ngc activity hosts `CourseHomeViewModel` through `hiltViewModel()`, so a wrong binding there surfaces as soon as the course home route opens.

For tests, a Hilt instrumentation or component test should resolve each of the five view models so the graph is proven complete. A unit test for `CourseHomeTabViewModel` should pin down three things. Block editor data sets `blockContentUnsupported` and leaves `content` null. A plain page exposes its body. A thrown exception is passed to `recordException` and leaves loading false with no content. A hints view model test should also confirm that each of the four draft lookups feeds the hint for its own kind, which catches an argument swap.